The media player service still reads and writes through the old database layer. It looks up the content to play there, records the last played item and listening time there, and saves product duration and reading progress there. It also gets covers from the old cover cache. The rest of the app, including the player activity's check before it starts the service, now works against the library repository. Playback state recorded by the service therefore lands in a different store than the one the app reads and syncs. The service should use the library repository for all of this, with the same behaviour as today.

Today the service calls `DataManager` throughout. `trackChangedRunnable` calls `setLastPlayedContentId` and `saveLastPlayed`. `saveListenTime` calls `addListenTime`. The duration check calls `updateProduct` when `product.duration` differs from the player's duration. The progress save calls `saveProduct(product, false)` and `saveContentToShelfAsync`. `onStartCommand`-style setup resolves the content with `DataManager.getContentById`. Covers come first from `CoverCache.findCover` and then from `CoverCache.loadCover(content.id, true, true)`. `MediaPlayerActivity` now decides whether to start the service by asking `GitRepoCache.GitLibrary.getProductById`. If the service keeps resolving through `DataManager`, the activity and the service can disagree about whether a content exists. Any progress the service writes would also miss the repository that syncs.

The fix is to point each call at `GitRepoCache.GitLibrary`, keeping the calls one for one. Last-played becomes `setDeskProductById(content.id)` followed by `recordLastUseTime()`. Listen time goes to `addReadTime`. Both the duration update and the downloaded-product save go to `updateProductFile`. The save keeps its `false` argument, so I am assuming the library method's second parameter means the same thing as the old one; I need to confirm that. `saveContentToShelfAsync` and `getContentById` keep their names and arguments on the library object. I could instead keep `DataManager` and have it forward to the library. That would leave two paths into the same data, though, and other callers are already moving straight to `GitRepoCache`, so I'd rather not add a shim.

For covers, `ContentItem` appears to be the class that now holds the cover cache; elsewhere `ContentItem` usages are moving to `SearchRequest` and `Metadata2.trimCache` to `ContentItem.deleteOldFiles`. The lookup chain keeps its order. First comes the in-memory bitmap (`getRawBitmap`), then the loading path (`getBitmapAsync` with the same `true, true` flags), then the image URL, then embedded art from `mediaMetadata`, then the book file. The cached `cover` field still short-circuits, and `trackChangedRunnable` still clears it so a new chapter fetches its own cover. I need to check that `getBitmapAsync` really returns a bitmap or null synchronously here, as `loadCover` did. Otherwise the elvis chain would behave differently.

Several guards stay as they are. A missing content, product or first chapter still ends in `startForegroundThenError`, and ids still default to 1. Only downloaded contents are persisted. The shelf save still runs on `Dispatchers.Main` after setting last-read product and time, and it passes `content.shelfId` and `content.lastUpdateTime`. Duration is written only when it actually changed, which avoids rewriting the product file on every track event.

Beyond this service, the other players and readers that record last-used state probably need the same move. Any remaining `DataManager` or `CoverCache` imports elsewhere should be checked before the old classes can go.

A test should start the service with a content id that exists only in the library and confirm playback starts. An id absent from it should go to the error path, matching the activity's check. A track change should set the desk product and record use time on the library. Listen time should accumulate through `addReadTime`. A changed duration should write the product file exactly once. A non-downloaded content should not be persisted. The cover lookup should still fall through to the URL, embedded art and book when the cache has nothing.